The factory and deserialization helpers on `AnalyticsObject` use vague local names like `obj`, `key1` and `value1`. They read like placeholders and make it harder to follow what each variable holds, especially in `deserialize`, where a raw map entry is cast into a typed value. The names should describe their contents. No behaviour should change.

`createContextWithReferer` and `createWithUserQueuePlayerContextReferer` each build an `AnalyticsObject` in a local called `obj`. They put a single inner map under "comscore" or "yle" and return it. `deserialize` walks a `HashMap<*, *>` with loop variables `key1` and `value1`. It keeps entries whose key is a `String` and whose value casts to `HashMap<String, String>`, and returns null for non-map input. The numbered names leave the reader unsure whether `value1` and the cast `value` are the same thing. I'll rename `obj` to `analyticsObject` everywhere. In the loop, `key1` becomes `key` and `value1` becomes `rawValue`, which marks it as the untyped entry before the `as?` cast. The cast result keeps the name `value`.

This is purely a rename inside function bodies. Signatures, the `@Suppress("UNCHECKED_CAST")` annotation, the type checks and the null return all stay as they are, so callers need no changes. I keep the structure rather than rewriting the loop as a `filter`/`mapNotNull` chain, because that would change more than the names and risk subtle differences. One known quirk stays as it is: the cast is unchecked, so inner keys and values are never verified. Any existing tests should pass unchanged. A useful test would check that `deserialize` drops entries with non-String keys or non-map values and returns null for non-map input.